The local statistics report files are named with an "itext_" brand prefix, and the disclaimer written into them credits iText by name. The files should carry a neutral, vendor-agnostic name and disclaimer, so the reporting output no longer hard-codes a particular product brand.

Today LocalFileStatisticsServer builds report file names from REPORT_FILE_PREFIX, currently "itext_statistics_data_", followed by a UUID, an index and the "ulsd" extension. Its DISCLAIMER text says the statistics are "collected by iText". I am dropping the brand by shortening the prefix to "statistics_data_" and rewording the disclaimer to "collected by this library". Keeping the naming in one constant makes this a small change, and the extension and the UUID-and-index shape stay as they are.

StatisticsEventHandlerTest pins the old name in two places. One is the FILE_NAME_PATTERN regex. The other is the startsWith filter in records(), which picks which files to parse. If that filter is not updated, records() would find no files at all. Both need the new prefix so the test checks the real naming. The pattern is a fully matched regex, so the test keeps asserting the whole UUID and index structure and not just the prefix. Other code that matches the old "itext_" prefix, such as cleanup logic or other tests, probably needs a look too.